The local-notification helper class in com.talrevik.common.utils is named with a typo, "NotificationUitls". Every caller, including SDKUtils and the alarm receiver, has to repeat the misspelling. The class should carry the correctly spelled name so the code reads cleanly and is easy to search.

In SDKUtils, the method that handles a list of LocalNotificationBean items checks whether the type equals SDKAPITasks.PUSH_TYPE_TIMING. If it does, it calls the helper's cancelAllAlarm and then addNotificationAtTime for each entry. Otherwise it calls showNotificationNow. The logic is fine. The only problem is the misspelled class name, which leaks into the import and into every call site. The helper also has a TAG string that repeats the typo, so log output carries it too.

This is a pure rename. I rename the class, its source file, and its TAG, then update the import and the three calls here to match. I'm not keeping a deprecated alias under the old name, because that would leave the typo alive. RCAlarmUpdateReceiver needs the same fix in its import, its javadoc, and its sendNotification and RCSDK_NOTIFICATION_LOCAL_TYPE_ID references. I still need to check whether manifests, ProGuard keep rules, or reflection strings name the old class. A build that compiles cleanly, plus one timed notification and one immediate notification firing, is enough to verify the change.